The care (kanhu) detection switch has no way to reach the server today. Users want to turn care-rule checking on or off per device, and that setting needs to be saved on the alert push properties so the alert behaviour follows the user's choice.

Nearby there is an updateAiPushPropFlags method that sends a PUT to /v5/alert/ai/push_prop. It builds a LinkedHashMap with seq, userid and uid plus the ai flags. It signs these with signParams, using the user token and token secret, and adds the result as hmac. Nothing in this API class sets the care rule switch, so I need a sibling call that takes a uid and a close flag. It sends checkRuleSwitch as "0" when closing and "1" otherwise.

I will follow the same shape: seq "1", the user account as userid, and signing after all the fields are in the map. That keeps the hmac covering checkRuleSwitch. I send only this one field, not the whole push_prop state. The endpoint probably treats missing fields as unchanged, like the ai-flags call seems to do, but I still need to check that. Then the settings screen has to call this. A test should pin checkRuleSwitch to 0 for close and 1 for open, check the PUT method and path, and check that the hmac includes the new field.